Opening a plan for texture editing never marks that plan as taken, and leaving the editor never frees it. So two players can end up editing the same plan's slot, and the stored state does not say who is editing what. Entering edit mode should mark the plan as in use. Exiting should release it, so that the plan's flag always matches reality.

Today `/texture edit` reads the plan's triple (plan, location, flag) from texturing.doNotEdit and refuses if the flag isn't "false". `setEs` changes the flag in the in-memory list but never writes the list back to the file, so the flag stays false. The exit path can't clear it either, because the player's texLog only records the in-edit boolean and the previous location, not which plan they opened. I'll make `setEs` take the plan name as a String and persist the list via `setContents`. `addPlayer` will also store the plan at index 2 of texLog, appending it when the log is shorter than three entries and overwriting it otherwise, like the location entry. On exit I'll read index 2 back and call `setEs(false, ...)`. `getLocation` can return null, so the teleport needs a guard.

The test for editing "cube" should now expect the texturing file entry to be `true` and the player's texLog to end with "cube". The exit test should check that the plan's flag at index 2 is back to "false" and that a second exit still prints nothing. Old texLogs without a third entry probably need a look on the exit path, since `log.get(2)` would fail there.